The six themed catalogue screens (horror, kids, magic, christmas, superhero, anime) are backed by view models whose names describe something unrelated. Horror uses GenresViewModel, kids uses PeopleViewModel, magic uses ServerViewModel, christmas uses CatalogViewModel, superhero uses CollectionsViewModel and anime uses AccountViewModel. Several of them also expose their list and loading state under one-off property names. Anyone reading the navigation, screen or initial-load code has to keep a mental table to know which catalogue is which. The view models should be named after the catalogue they serve, and all six should expose their state the same way.

InitialLoadTask takes an untyped view model and uses a `when` to pick the item and loading flows. The names don't match the content. GenresViewModel gives `genres`/`genresLoading`, PeopleViewModel gives `peopleState`/`peopleLoading`, ServerViewModel gives `serverState`/`serverLoading`, and CollectionsViewModel gives `collectionsState`/`collectionsLoading`. Only CatalogViewModel and AccountViewModel already use `items`/`loading`. The KDoc has to map tags 10–15 to these misleading names. The cause is purely naming: each view model holds a themed catalogue, but its class says genres, people, server, collections, catalog or account.

I am renaming each to a theme-named catalogue view model: HorrorCatalogViewModel, KidsCatalogViewModel, MagicCatalogViewModel, ChristmasCatalogViewModel, SuperheroCatalogViewModel and AnimeCatalogViewModel. All six will expose `items` and `loading`. I considered a shared base type so the `when` collapses to one branch. I'm not doing that here, because the `when` plus the unchecked cast to a Pair of MutableStateFlows already works, and a minimal rename keeps the change mechanical. With uniform property names, every branch reads `vm.items to vm.loading`, which makes a later consolidation easy. The `else` branch that throws IllegalArgumentException stays as it is, and so do the early return when `loading.value` is true and the empty-on-failure behaviour.

Other places need to change too. The SearchHelper screen functions take the new types and pass `viewModel.items`/`viewModel.loading` instead of the old property names. ComposableScreenLambda's casts need updating, including the superhero case that goes through UiActionsKt.CollectionsScreen. MainContent's parameter types change, and the KDoc tag mapping here is rewritten. The function names GenresScreen, PeopleScreen, ServerScreen, AccountScreen and CollectionsScreen keep their names for now. The view-model classes themselves, and wherever they are constructed, also need the rename. Any other readers of the old properties probably exist and still need a look.

A test should run InitialLoadTask against each of the six view models. It should check that the list lands in `items` and that `loading` is respected: the task returns early when `loading` is already true. It should also check that an unrelated object still throws IllegalArgumentException.